Number handling in the app is spread across several helper classes in two packages: formatting lives in `util` and `core`, parsing in `core`, and `toInt` in a string helper. Callers import inconsistent sources for the same job. The aim is one number utility that every screen uses for formatting, parsing and integer conversion, so odds, coins and points display consistently.

Right now QuotationAdapter writes each option's odds onto its checkbox using `NumberFormatter.format` from the `util` package. Other callers do the same work through other helpers. The bet amount watcher uses a `core` NumberFormatter and a separate NumberParser. BetListAdapter takes `toInt` from StringUtils to decide whether a live status like "67" gets a minute mark. These overlapping helpers are the root problem. I'm gathering all of it into a single `utils.NumberUtils` with `format`, `parse` and `toInt`, and not keeping thin wrappers, so there's one place to change rounding or locale behaviour.

In this adapter only the import and the one `format` call change. The checked and activated logic stays as it is. Every other caller has to switch over too: RankAdapter, StatsFragment, PieSelectionListener, PartnerAdapter, MatchAdapter, BetTagClickListener, BetAmountWatcher and BetListAdapter. I still need to check that no leftover references to the old classes remain before deleting them. Tests should pin `format` output for doubles such as odds and quotations, `parse` on a stake like 50 (times 2.5 gives 125), and `toInt` returning non-positive for "HT".